When the paging grid is removed from the window, its in-flight network requests keep running. A late response, a cancelled request or a clearData call can then start paging or fetching again on a view nobody sees. Separately, if the item binder returns no view for a cell, the adapter passes that empty result on and can crash. The grid should go fully quiet once detached, and it should tolerate a missing cell view.

Today onDetachedFromWindow only removes the queued HANDLE_GET_DATA and UPDATE_WITHOUT_INTERNET messages from mHandle. Requests tagged to this view through OkHttpHelper still complete. Their callbacks, or a clearData call, can probably post HANDLE_NEXT_PAGE again, and the handler then runs beforeNextPage and schedules more work after detach. I will cancel the calls with OkHttpHelper.cancelCall(this) on detach. Removing messages is not enough, because a message can be posted after detach, so the HANDLE_NEXT_PAGE case also has to bail out. I gate that on isAlreadySize together with !isAttachedToWindow(). A grid that has not been attached yet has also never been laid out, and the initial flow probably posts HANDLE_NEXT_PAGE before attach, so a bare attach check would stall first load.

In getView, onCreateBindViewHolder may return null, and GridView cannot take null. I substitute an empty View built from parent's context. The existing null check around setFocusable then becomes redundant but stays harmless.

Tests should pin three things: no fetch or paging after detach, even when a response arrives late; first load still works before the first layout; and a null bind yields a placeholder instead of a crash.